Each generated JAXB binding package in the project, such as the drama collection settings, the drama list, the common collection list and the notice log settings, refers to its own private copy of the xjc runtime support types under an impl.runtime subpackage. That means many near-identical copies of the same runtime classes to keep in step, and classes from different binding packages cannot share one runtime. The binding implementation classes should all rely on one common runtime, the xjc runtime, so the duplicated per-package runtimes can go away while marshalling, unmarshalling and validation keep working exactly as they do now.

DramaCollectionSettingTypeImpl implements the generated interface DramaCollectionSettingType together with com.sun.xml.bind.JAXBObject, plus UnmarshallableObject, XMLSerializable and ValidatableObject, and those last three come from com.seldatix.ir.extension.drama.setting.collection.impl.runtime. The same package-local runtime is used throughout the class. It supplies the return type and parameter of createUnmarshaller (UnmarshallingEventHandler and UnmarshallingContext), the XMLSerializer argument of serializeBody, serializeAttributes and serializeURIs, the Util.handlePrintConversionException calls in each attribute's catch block, and the AbstractUnmarshallingEventHandlerImpl that the inner Unmarshaller class extends. The other binding packages follow the same pattern, each with its own impl.runtime.

The problem is not a behavioural bug. It is that every binding package has its own runtime copy. Each copy names the same set of types and is probably near-identical to the others, so there is needless duplication, and a type from one package cannot take part in another package's runtime. I want every one of these references to point at com.sun.tools.xjc.runtime.

I am changing fully qualified names rather than adding imports. The class already spells every type out in full. Switching to imports would be a larger change and would risk name clashes, because this class has an inner class called Unmarshaller, and a clash between that and an imported type would be awkward. Keeping the fully qualified style keeps the change mechanical and easy to review. Only the package prefix changes. Method names, signatures, the attribute names passed to context.startAttribute and context.text, the DatatypeConverter.printInt call guarded by has_FlushCheckCount, the "-------------------------" state string passed to super, and the startState handling in the protected constructor all stay as they are.

There are edge cases. The shared runtime has to expose exactly the same members under the same names: createUnmarshaller, the three serialize methods, Util.handlePrintConversionException(Object, Exception, XMLSerializer), and the AbstractUnmarshallingEventHandlerImpl constructor that takes a context and a state string. The methods the Unmarshaller overrides also have to match what the new base class declares, or the overrides stop overriding without any warning. I also need to confirm that com.sun.tools.xjc.runtime is actually on the compile and runtime classpath. This file also references com.sun.xml.bind.JAXBObject, and that type stays where it is.

The same rewrite has to be applied to every other *Impl in the binding packages. The ones I know about are both ElementTypeImpl classes (collectionlist and dramalist) and NoticeLogSettingTypeImpl. Other files probably need it too: the ObjectFactory, grammar or validation glue such as the dramalist class that imports com.sun.msv, and anything else that names impl.runtime. Before deleting the per-package runtime directories I need a search for every remaining "impl.runtime" reference.

For testing, the key check is a round trip. I will unmarshal a drama collection setting document that includes baseDirectory, description, largeFileChunksize, BTreePageSize and, optionally, the flush check count, then marshal it back and compare the attribute values. When flushCheckCount is not set, the output must not contain the attribute. A validation pass should still succeed on a valid document and still fail on an invalid one. Running the same round trip for the collection list, drama list and notice log types confirms they all work correctly on the single shared runtime.